BarAnimator's private helpers are all overloads named `a`. Which one runs depends only on the argument list, so the code is hard to read, and it is easy to call the wrong overload while editing. The helpers should have names that say what they do. The result-bar animation must behave exactly as it does now.

In BarAnimator there are three methods called `a`. The public one takes an Answer and three TextViews, and it starts the animation. One private `a(TextView)` builds the animator: it runs from 0 to 1 over 800 ms and targets the text view through a ViewHolder. Another private `a(TextView, float, ValueAnimator)` writes the scaled percentage text. The static `access$update` bridge calls that last one. The answer fragments are getting the same treatment, with descriptive names such as `onConfirmClick` and `addOptionButtons`. Here I rename the two private helpers to `newProgressAnimator` and `showProgress`.

I leave the public `a(Answer, ...)` and the `access$update` name alone. Callers outside this class probably depend on them, including ProgressUpdateListener, so I still need to look at those call sites before touching either name. Each private helper has exactly two places to update, its declaration and its one caller, and neither helper's body changes. A test only has to confirm that the progress text still animates up to the answer's value, formatted with `%.0f%%`.